Our dialog helpers offer several names for the same job. Call sites write `show(activity)`, `showOn(activity)` or `showFrom(fragment)` to display a dialog, and `setCallback(...)` to attach a `DialogCallback`. In the activities, `show(this)` also sits beside the framework's own `DialogFragment.show(...)` overloads. Nobody can tell at a glance which host a dialog is attached to. The dialog API should have one clear way to show a dialog from an activity, one to show it from a fragment, and one to attach the callback. Every screen, Java and Kotlin, should use those names, and dialog behaviour must stay the same.

The daily statement activity raises dialogs from several places. The loading dialog appears while the statement is fetched and again while it is committed. Two date-time pickers open from click handlers. `NetWarningDialogFragment` appears when a request fails with a Volley error. A `WarningDialogFragment` confirms success with sell and handover buttons. Each of these is displayed with `show(this)`, and the success dialog gets its `DialogCallback` through `setCallback`. Other screens do the same thing under different names: `RefundProductActivity` calls `showOn(this)`, and the `Account` settings fragment calls `showFrom(this)`.

The problem is naming, not behaviour. `show(this)` overloads a name that `DialogFragment` already uses for its framework `show` methods, which take a manager and a tag. `showOn` and `showFrom` differ only by a preposition, even though one takes an activity and the other a fragment. I want the host type in the method name itself, so I am settling on `showInActivity` and `showInFragment`.

For the callback setter I am choosing `setListener`. The interface it accepts stays `BaseDialogFragment.DialogCallback`, so the anonymous implementations keep their `onConfirmed`, `onResult` and `onCancelled` bodies unchanged. I considered keeping the old methods as deprecated aliases. I am not doing that, because aliases would preserve exactly the ambiguity I am trying to remove, and the compiler will point to every caller anyway. In this activity the change is mechanical. The `isForeground` check before the net warning stays as it is. So do `setCancelable(false)`, the OK and cancel texts on the success dialog, and the closing `loadingDialog.dismissAllowingStateLoss()`.

The pickers need a closer look. `dateTimePicker` and `dateTimePicker1` are probably subclasses of the same base dialog, but I need to confirm they inherit the renamed method rather than defining their own `show`. If a subclass overrides the old names anywhere, that override must be renamed too, or it will silently stop being called. The same sweep covers Kotlin callers such as `RetailFlowInActivity`, where `selector.show(baseActivity)` and `loadingDialog!!.show(this)` need the same treatment. It also covers fragment hosts like `Account`, which cast `getActivity()` to `BaseActivity` when showing an activity-scoped loading dialog.

Verification is mostly a clean build, with no remaining references to `showOn`, `showFrom`, `setCallback`, or a one-argument `show` on our dialog types. A behavioural check on this screen should pin down a few things. A network error while in the foreground still shows the net warning, and while in the background still shows only the toast on the two paths that check `isForeground`; the last failure branch shows the net warning without that check. A successful commit still shows the non-cancelable success dialog and sets `RESULT_OK` when confirmed. The loading dialog is still dismissed on every outcome.